In MultiCallbackMerger, a TaskResult flag named `success` is true for entries written by putError, so it means the opposite of its name. The merge code only reads correctly with a comment explaining this. The flag should be named for what it means, without changing behaviour.

Today, the merge loop treats a true `success` flag as an error: it sets `hasError` and casts `value` to a Throwable. The results map is built only from entries where `success` is false. The logic is consistent, but the field name is inverted, so every reader has to rely on the comment. I'm renaming the field and the constructor parameter to `failed`. That keeps the stored boolean and its true-means-error meaning, so `put` and `putError` can keep passing the same positional values. The only change is what reads clearly. The other option is to keep the name `success` and flip every value and check. That touches more sites and risks a missed negation, for no gain.

Because TaskResult is public, any code that reads `.success` will stop compiling. That is useful, because the compiler finds them, but I still need to check callers across the project. I'll reword the comment so it no longer talks about a "true flag". A test should confirm three things: one putError makes the merge report that Throwable, values from `put` show up in the results map by task id, and failed entries never appear in that map.